The delivery location interactor talks to its observer, its subscription and its disposable container through opaque one-letter calls and unclear helper types, such as a generic observer class with a meaningless name, `.b(...)`, `.a(...)`, `.d()` and `i_2.f(...)`. Nobody can tell what saving a location, restarting or destroying actually does without tracing those helpers. The interactor should read as plain RxJava subscribe, add and dispose calls, with its behaviour unchanged, so it can be maintained and reviewed.

Today `saveLocation` builds an anonymous subclass of `l7.a_2<Message>` and hands it to `.b(observer)` on the model's result. It then registers it with `disposable.a(observer)`. `onRestartDisposable` swaps the container for whatever `i_2.f(disposable)` returns, and `onDestroy` calls `disposable.d()`. These are RxJava's DisposableObserver and its subscribe, add and dispose, just under names that say nothing. I am changing the observer base class to `DisposableObserver`, the calls to `subscribe`, `add` and `dispose`, and the restart to a `renew()` extension on the container rather than a static-style `i_2.f` call. A local rename alone would leave the restart helper just as unclear.

The sibling interactors (send-from, point, pickup, chat detail, KTP verification) use the same pattern and need the same treatment, or the meaning drifts between files. The `token!!` null-token throw and the error handling in `onError` stay exactly as they are. A test should pin down three things: a successful save reaches `onSuccessSave`, a restart gives a fresh container that later calls register with, and `onDestroy` disposes the pending observer so no result reaches the output afterwards.